Several UI tests start the follow-on activity by hand from the previous activity's next started intent. They skip the shared helper's wait for that intent and its check that the right activity was started. We want every test to open follow-on screens the same way. Then a slow start or a wrong target fails clearly, and the tests stop repeating boilerplate.

In LoginFlowTest, the contact-us and settings tests take `shadowOf(login).getNextStartedActivity()` straight away and pass it to `Robolectric.buildActivity(PreLoginActivity.class, ...).setup().get()`. If the intent has not arrived yet, they hand null to the builder. They also never confirm that the intent targets PreLoginActivity. AppTest's `next` already polls with `waitFor` until an intent appears. It then fails with "started X, not Y" on a mismatch, and returns the set-up activity. HomeTest, QuickViewTest and ClaimTest do the same manual build, but they need the ActivityController so they can call `recreate()`. That is probably why they never used `next`.

So in AppTest I split out a `started` method that does the wait and the class check and returns the controller. `next` becomes `started(...).get()`. The controller tests call `started`, and these two login tests call `next` with PreLoginActivity.class. That avoids a second copy of the wait-and-check logic. The controller tests' unused `Robolectric` imports go away. The existing assertions on text, dial and email stay the same and keep pinning down behaviour.